The email verification screen is still wired to the old stack. It extends RxNaviBaseActivity, uses the legacy `databinding` layout class, and injects `presenter.EmailVerificationPresenter`. The other login-flow screens are moving onto the shared BaseActivity and the app-level activity component, which builds their interactors. The verification screen should get the same treatment: it should get its resend-verification logic from the login-flow interactors, use the current `app.ui.binding` layout binding, and behave exactly as it does today for the user. Until then the login flow runs on two inconsistent injection and view setups.

Right now EmailVerificationActivity extends RxNaviBaseActivity. It inflates a CoordinatorToolbarBinding through ViewUtils.createThemedInflater and has an EmailVerificationPresenter field-injected. It hooks the resend button by observing Event.CREATE on naviComponent, flatMapping to RxView.clicks on binding.emailLoginButton, and stopping at Event.DESTROY. The app component now has a branch for EmailVerificationActivity that assigns verificationPresenter a ResendVerificationInteractor built from serverRequestManager and analyticsHub. So the field's type has to be that interactor, or the assignment won't compile.

I'll switch the base class to io.zalvovia.prismtouch.base.composer.BaseActivity, matching ForgotPasswordActivity, which is getting the same migration. The RxNavi calls stay as they are. That only works if BaseActivity still exposes naviComponent, which I believe it does because other migrated screens keep the same pattern, but I still need to check. For the layout I'll move to app.ui.binding.CoordinatorToolbarBinding2. In that binding the resend button is named progressButton, not emailLoginButton, so the click stream has to point there.

I'm keeping the field name verificationPresenter rather than renaming it to something interactor-like. The injector assigns it by that name, and a rename would touch every call site for no gain.

A few things still need a look. ResendVerificationInteractor should offer the same methods the activity calls on the old presenter. The subscribe and error-handling code further down, which deals with NetworkError, schedulers and LoadingDialog, should keep working unchanged. If createThemedInflater returns null, binding is never initialised, and that was already true before this work.

A test should pin down four things. The activity receives a ResendVerificationInteractor after creation. Tapping progressButton triggers the resend call. The click subscription stops after destroy. The resend hint still shows after the layout is set up.